Comments across the 3D node classes describe error handling by bare numbers such as "error kind 2" or "kind 6", while the code itself calls Util3D.throwEx with named constants. Readers must look up which number means which constant. The comments should name the constants directly.

In this file, the comment above NTVremoveChild says a null child still reaches the native call and any exception becomes "error kind 2". The comment in the pick path says a native message starting with 'A' maps to kind 6 and anything else to kind 5. The code beside it calls Util3D.throwEx with Util3D.TTYPE_Arithmetic. By the same mapping, 5 is probably TTYPE_State and 2 is probably TTYPE_Argument. The numeric wording forces a lookup and can drift from the constants, so I am rewriting each comment to say TTYPE_Argument, TTYPE_Arithmetic and TTYPE_State.

I leave the code alone. That includes the charAt(0) on the exception message, which the related renderer comment already flags as failing on a null or empty message. The same rewording goes into the other comments that still use numbers, in Camera, Fog, KeyframeSequence and the renderer. Before finishing, I still need to check that each number really matches the constant I write. Behaviour does not change, so nothing new needs a test. Only comments change.